The waveform rendering code is full of casts that do nothing. Fields such as the clip's begin position and trim lengths are cast to long when they are already usable as long, and divisions by the zoom scale cast the scale to float even though the numerator is already a float. This noise makes the fade and trim arithmetic harder to read and review, and it trips redundant-cast warnings. I want these casts cleaned up so the arithmetic reads plainly, with the rendered waveform, fades and trim lengths exactly as they are today.

The renderer computes page ranges, trims and fade gains with explicit casts. In the page path it reads `clip.beginPos` and `clip.lTrimLen` through `(long)` casts. It computes fade frame counts, start gains, counts and `firstFrame` as `(float)something / (float)scale`. The trim-length helper wraps `clip.lTrimLen` and `clip.rTrimLen` in `(long)` inside `Math.max(0L, ...)`. The whole-clip fade path repeats the same `/(float)scale` form. None of these casts looks like it changes a value. They only make the arithmetic harder to scan and they set off redundant-cast warnings.

The `(long)` casts on clip fields are widening at most. Assigning to a `long` local widens implicitly. `Math.max(0L, x)` resolves to the `long` overload whenever the other argument is `int` or `long`. So dropping the cast keeps the same overload and the same value, whether the field is declared `int` or `long`. I still need to check the declarations on the clip type to confirm they are integral and not something that would make the assignment lossy. If one were lossy, the compiler would refuse it rather than change it silently.

The `scale` casts need more care, because the result of the division depends on the type of `scale`. In every case the left operand is already cast to `float`. If `scale` is `int` or `float`, binary numeric promotion converts it to `float` anyway, so `(float)a / scale` and `(float)a / (float)scale` give bit-identical results. If `scale` were `double`, the division would become a `double` division and the rounding would change. I need to look at where `scale` is declared before touching these lines. The assignments to `float fadeFrames` give a useful check: with a `double` scale they would stop compiling. The other sites, which feed an `(int)` cast or a `(double)` cast, would still compile, so the check on them is the declaration itself. I keep the `(float)` casts on the numerators because those decide that the division is floating point and not integer. The outer `(double)` and `(int)` casts also stay, because they set the precision of `step`, `startGain`, `count` and `firstFrame`.

I considered a broader tidy-up, such as computing one `float` reciprocal of the scale or moving the fade math to `double`. Either would change rounding in `fadeFrames` and `count`. That could shift a fade by one frame or change the gain at a page boundary, which goes past a cleanup. The saturating trim addition and the overlap checks also stay as they are. This change is only about removing casts that cannot affect the result.

The edge cases are large positions and trims, where the saturation against `Long.MAX_VALUE` matters. They also include fades that start before the visible page, where `startGain` is partial. Neither depends on the removed casts, as long as `scale` is confirmed to be `int` or `float`. Nothing else in the project has to change with this, since no signatures or fields move.

A test should pin the current output and show that it does not move. For a clip with a fade-in, a fade-out and left and right trims, rendered both whole and as a page that cuts through each fade, it should record the decoded buffer after fades and `sampleCount`. It should also record the computed trim total, including a case that saturates. Comparing these exactly, not within a tolerance, confirms that the cleanup changes nothing.